The organisation-relation screen shows the wrong organisation. When it asks the server about my relationship with the organisation, it sends the org user id and shows the org name from the old preference getters. Other screens now identify the organisation through the association user id and name. As a result, the join prompt and the application-status messages can describe the wrong organisation or none at all. These messages need to appear in the activity's notice text area. The query and the wording should match what the rest of the app uses.

Today OrgRelationTask posts userid, orguserid (from PrefsUtils.getOrgUserId) and myutype "1" to the myorgrelation endpoint. In onPostExecute it reads the organisation name with PrefsUtils.getOrgName. Depending on status and status1, it writes one of several messages into activity.extraView: the "加入…组织" join prompt, the rejection text built with Html.fromHtml from msgtouser, the "under review" text, or an empty string. For status1 of 1 or 2 it also calls applyRelationInfo. The rest of the app is switching to the association identifiers. OrgStatusTask, VolunteerHomeActivity, FinanceActivity and RunActDetailActivity all move to getAssUserId or getAssName. This task still reads the old keys, so it can query with a different id and print a name that doesn't match the other screens.

The fix is to read the orguserid parameter from getAssUserId and the displayed name from getAssName, the same as the sibling screens. I'm not adding a fallback to the old getters. A second source of truth is exactly what causes the mismatch. The messages move from extraView to the activity's noticeText field. I'll need to confirm that the activity declares noticeText and binds it to the intended view before this compiles and displays. The branching logic, the message strings and the applyRelationInfo calls stay as they are.

Edge cases stay as they are. When getAssName returns empty, the join prompt is not shown in the status == 0 or status1 == 0 branches, because of the TextUtils.isEmpty check. A null bean still only sets relationInfo. A test should stub the association preferences and check four things: orguserid carries the association user id; for status == 0 the notice text reads "加入<name>组织，更多精彩等你参加"; for status1 == 2 it shows the review message; and for status1 == 1 it is cleared. In both status1 cases applyRelationInfo should still be called.